The premium view model refers to its live-data holders, null checks, lambda base classes and unit value through short, unclear names such as j0_2, i0_2, k2.e_2.f, eg.j_2, dg.l_2 and sf.n_2.a. Nobody can tell at a glance what a field is or what a check does, so review and maintenance are slow. These references should use the real lifecycle, Kotlin runtime and function types, matching the sibling view-state classes in the same pass. Behaviour must not change: the same initial values, null-check messages, "PAID" filtering and due-date result.

Today the constructor of PremiumViewModel takes the premiums list as an androidx.lifecycle.j0_2, checks it with k2.e_2.f, and builds details, summary, attachments and beneficiaries as empty j0_2 instances, with loading and submitted seeded with Boolean.FALSE. It filters premiums through PaidPremiumFilter with mapAsync, builds dueDate as an androidx.lifecycle.i0_2, and defines DueDateUpdater, which extends eg.j_2, implements dg.l_2, pushes the resolved date with dueDate.k and returns sf.n_2.a. None of these names says what the type is, so a reader has to work it out from how it is used.

The need is readability, not a bug. From the usage the mapping is fairly clear: j0_2 is built empty or with an initial value and read with d(), so it is MutableLiveData. i0_2 is the holder that a filtered source feeds, so it is MediatorLiveData. k2.e_2.f takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. k2.e_2.c on the d() result in getDetails and getSummary is Intrinsics.checkNotNull, and k2.e_2.a comparing a status with "PAID" is Intrinsics.areEqual. eg.j_2 and dg.l_2 on the two function objects are Lambda and Function1, and sf.n_2.a returned from invoke is Unit.INSTANCE. The sibling classes ContractViewModel, PolicyDetailState2 and ClaimViewState get the same mapping, so I apply it the same way here and the whole set reads consistently.

I write the names as fully qualified types instead of adding imports or reworking the classes as real lambdas. The file already spells out androidx.lifecycle in full at every use of j0_2 and i0_2, so keeping that form keeps this a pure rename that is easy to check by eye. Turning DueDateUpdater or PaidPremiumFilter into plain lambdas or method references would be neater, but it would change their class shape and the shared INSTANCE, and it could hide a change in behaviour inside a rename.

Some details must stay exactly as they are. The second null check in createBeneficiary passes "payment_channel", not the Java parameter name, and that text stays. The argument order into the ClaimBeneficiaryVO constructor differs from the parameter list on purpose, as the comment says, and I leave it alone. The status match stays exact and case-sensitive. Other unclear references stay for now: tf.u_2.p0 in the fallback, org.joda.time.a_2 as the date type, androidx.window.layout.a_2.a building the filtered list, and the d() and k() calls on the holders. Each still needs a look on its own before anyone renames it, and I won't guess at them here.

Every class that reads these fields by type, such as fragments observing dueDate or setting loading and submitted, probably needs the same type names so it still compiles. I need to search for j0_2, i0_2 and the k2.e_2 helpers across the project, not only in the files I already know of.

A test should show that nothing moved. Passing null for premiums must still throw, naming "premiums". loading and submitted start at false, and the other holders start with no value. getDetails and getSummary throw when their holder is empty. The filter keeps only items whose status equals "PAID" exactly, so "paid" is dropped. dueDate resolves to the latest paid due date not after now, and falls back to the first paid premium's due date when none qualifies.